The rich result errors column takes its count from a separate rich-results source on each link. The links' structured data now carries Google's validation errors, and the column should report that count so it agrees with the rest of the structured data reporting. Links without data should still count as zero.

Right now errorCountFrom asks the link for getRichResults() and maps it through RawRichResults::errorCount, falling back to 0 when the Optional is empty. The column should instead read the Google error count held in the link's structured data. I'll switch it to link.getStructuredData() mapped through RawStructuredData::getGoogleErrorCount and swap the import to match. I'm keeping the method's shape as it is, since the only thing that changes is where the number comes from.

The orElse(0) fallback stays, so links with no structured data still sort and export as zero rather than null, as the Javadoc says. I still need to check that getGoogleErrorCount returns something that unboxes cleanly to Integer and never null, because a null result from the map would turn into an empty Optional and quietly become 0. Other callers of getRichResults probably need the same move. A test should cover a link without structured data giving 0 and a link with Google errors giving the matching count.